The Room of Volos never appears in generated worlds. Its placement roll can never succeed, so the structure is unreachable. It should have a one-in-a-million chance per attempt, so players can actually find it, however rarely.

In `RoomofvolosFeature` the gate is `nextInt(1000000) + 1 <= 0`. The left side always lies between 1 and 1000000, so the condition is never true and `flag` is never set. Changing the bound to `<= 1` passes only a roll of 0, which is exactly one chance in a million. I could rewrite it as `nextInt(1000000) == 0`, but I keep the "+1 <= n" form the feature already uses and fix only the bound. That is the smallest edit and it is still easy to read as a probability. The inner `nextInt(1)` loop still runs exactly once, so nothing else in the feature needs to move.

The test should pin the boundary from both sides using a random stub. On a surface at 63, the room writes its block at y 60 after the spacecraft. A constant roll of 1 gives 2, which fails, so the spacecraft block must still be at y 60. A constant roll of 0 gives 1, which passes, so the room's block must replace it.